The project has a grab-bag string helper class that various callers use for simple replace, repeat, startsWith and contains operations. The standard library already covers these, so the wrappers add indirection without value. Callers should use the standard operations directly, so the helper can shrink to what Kotlin callers holding platform strings still need. Behaviour must not change.

In the classification fragment, the jornada URL is built by passing the menu item's summary through StringUtils4.replace, which swaps "[id-jornada]" for the round number. Inside the let block the summary is already a non-null Kotlin String, so plain String.replace produces the same result. Other string-operation callers are being moved the same way: Kotlin files to the String extensions, Java files to StringsKt. The Java repeat calls also need their argument order reversed, from count-first to string-first. Once this is done, StringUtils4 keeps only startsWith and a replaceChars wrapper.

The same pass also renames the layout hook. BaseClassificationFragment gets an abstract getLayoutResId() and inflates from it in onCreateView, so this fragment's override has to change from getLayoutId to getLayoutResId. Otherwise it won't compile. A test should pin down that a summary containing "[id-jornada]" becomes the round number in the URL. It should also check that a null summary still yields an empty string.